Toast calls in the coupon info handler pass a bare 1 as the duration, and sibling handlers pass a bare 0. Readers have to remember what those numbers mean. The durations should read as named Android constants, with no change in behaviour.

In CouponInfoHandler, three Toast.makeText calls take a literal 1 as the duration. One shows the fourth comma-separated field of pendingValue, one shows pendingValue itself, and one shows couponBean.getMessage(). Android defines LENGTH_LONG as 1, so these are long toasts. The other toast handlers pass 0, which is LENGTH_SHORT. One of them even carries a comment explaining that 0 means short, which shows the bare number confuses people. I'll swap each literal for the constant with the same value: Toast.LENGTH_LONG here and Toast.LENGTH_SHORT in GoodsToastHandler, ActiveDetailHandler2, ActiveDetailToastHandler and ToastHandler. Then the now-redundant comment can go.

I'm not changing any durations, message sources or the surrounding control flow. The surrounding try/catch blocks, the receiveButton text and favoriteFlag parsing stay as they are. The values are identical, so there is no runtime difference. A test only needs to confirm that each handler still shows its message with the same duration as before: long for the coupon paths and short for the generic toast handlers.